The search screen for finding fans or followed users misbehaves in several ways. After a user taps a history entry once, typing in the search box never triggers automatic searches again. Keywords with spaces, ampersands or non-ASCII characters are sent raw in the query string, which produces wrong or broken requests. When the user types quickly, a slower earlier response can arrive last and overwrite the newer results. A failed load of a later page also wipes out the pages already shown. The goal is for search to follow what the user is currently typing, and for a failed load-more to keep the existing list.

Today, tapping a search-history item sets `isSkipAutoSearch` to true, calls `setText` on the search field, and then calls `search` directly. Nothing ever resets the flag. Because `afterTextChanged` checks it, every later keystroke is ignored and auto-search stays dead for the rest of the activity's life. The field comment even says "Once set", as if that were intended, but it can't be. The fix is to clear the flag right after `setText` returns. `setText` fires the text watcher synchronously, so the suppression only needs to last for that one call. I'll change the comment to say "While set".

Next, `loadPage` appends `kw` to the URL exactly as typed. A space, `&`, `#` or a Chinese character breaks the query or lets the keyword spill into other parameters. Wrapping it in `Uri.encode` is the simplest fix, and it means importing `android.net.Uri`. `uid` is concatenated the same way, but it is probably an internal id, so I'll leave it alone.

The ordering problem exists because each `search` call builds a new `BackgroundTask` and nothing cancels the older ones. Whichever task finishes last calls `showResult`. I could keep a reference to the running task and cancel it, but I'm not sure `BackgroundTask` supports cancelling cleanly, and cancelling might not stop a request already in flight. A per-activity sequence counter is cheaper and more reliable. Each call takes `++searchSeq` into a final local, and `onPostExecute` returns early if that value is no longer current, so stale responses are dropped. One thing to check: the load-more path probably reuses the current task or calls into the same flow. If load-more ran through `search` it would bump the sequence, which is fine, because only the newest result matters anyway.

In `showResult`, any non-success result clears `results`, which discards earlier pages when page 2 or later fails. I'll only clear when `pageIndex == 1`. For later pages I'll keep the data and still call `mLayout.refreshFinish(1)` so the loading indicator stops. I'll also update the comment in `loadPage` about empty bodies to mention page 1. I should double-check whether `pageIndex` is decremented anywhere on failure, because otherwise the next load-more might skip a page. That is outside this fix.

Tests should cover these cases. Typing after a history tap starts a search again. A keyword containing spaces and `&` reaches the server encoded. Two overlapping searches where the first response arrives last leave the second search's results on screen. A failure on page 2 keeps the page 1 items, while a failure on page 1 empties the list.